SwitchesManager's public surface has changed: the location, advertisement and notice switch values and the switches LiveData are now read as properties, while Retrofit access goes through a getter function. The switch-status cache and the other callers still use the old accessors, so the module no longer builds. The callers need to match the new SwitchesManager API without any change in what gets cached or reported.

SwitchStatusCache fills its map in two branches, and both do the same thing for the server-driven switches. Each calls SwitchesManager.getLocationSwitch(), getAdvertisementSwitch() or getNoticeSwitch(), and only puts the value under its switch_status_* key when the value is not null. That null check matters because a ConcurrentHashMap rejects null values, which the comment already explains. Those getter calls no longer match SwitchesManager, which now exposes locationSwitch, advertisementSwitch and noticeSwitch as properties. I am only changing the call sites to use property access. I could add wrapper functions back onto SwitchesManager, but that would keep two ways to read the same value, so I am not doing that.

The properties are probably still nullable, so I keep the ?.let guard in both branches. That way a null still leaves the key absent rather than throwing. I will double-check the declared types. The same API shift needs matching edits elsewhere. SwitchManager.getSwitchesLiveData must now read SwitchesManager.switchesLiveData. SwitchesRepositoryImpl must call SwitchesManager.getRetrofit() instead of reading a retrofit property. Other callers probably need a search as well. A test should pin down that, in each branch, a non-null switch value lands under its key and a null one leaves the key absent. The hard-coded "on" entries should stay exactly as they are.